The air cleaner screens (ActivityAirClean, ActivityAirClean2, ActivityAirClean4 and ActivityAirClean5) keep polling the cloud after the user leaves them. Leaving a screen can leave its next status request queued. If the user leaves while a reply is still on the way, that reply can also queue a new request. Either way the destroyed screen keeps asking the server and keeps its handler busy. Once a screen is paused, stopped and destroyed, it should send no more polls, whether it was waiting for the next one or for a reply.

Each air cleaner activity polls through a handler field named mHandler. Message 107 means the next status request is due. When the request runs and its reply comes back, the reply path posts another 107 after a delay. That makes two ways to leak. A 107 can simply still be in the queue when the screen goes away. Or the request has already gone out, its reply arrives after destroy, and the reply posts a fresh 107 onto a handler nobody will stop. Related tests for the weather screen, ModelStyleActivity and ActivityBindHelp describe the same two-stage polling, so the fix probably belongs in those screens too.

Clearing pending 107s when the screen is left covers only the first way. The reply callback also has to check whether the screen is still active before it reschedules. Otherwise a late reply brings the loop back. The weather test shows a pause-then-resume case: a reply that arrives while paused must not schedule a poll, and resuming must start polling again. For the air cleaner screens I only need to cover full teardown. I still have to check each of the four activities, because their handlers may be written separately.

The test runs over all four classes. For each one, the first half builds the activity, pumps until a 107 is queued, tears the activity down, and asserts that no 107 remains. The second half builds it again, waits for a 107, removes it, and dispatches a 107 by hand so a request is in flight. It then tears the activity down, pumps 1500 ms so the reply can land, and asserts that no 107 was queued. The class name goes into each assertion so a failure points to the right screen.